When a gift video is requested again while its first download is still running, the loader treats the half-written cache file as a finished download. The second request then plays from a truncated file, or fails to play it. Any partial file left after a crash or a kill is later served as a valid cache hit in the same way, because existence alone counts as a hit. The cache should only ever hold complete, verified videos. A download that has not finished must never be picked up as cached.

Right now the loader opens a FileOutputStream directly on targetFile, the hashed-URL name in the "vap" cache dir, and streams the body into it. The cache check at the top treats targetFile.exists() as a hit, with no hash check and no network call. So the file becomes a hit the moment the stream is opened, long before the last byte arrives. The catch block deletes targetFile, which covers thrown errors. It does nothing for a concurrent second request, which sees the growing file and hands it straight to loadListener.finish. It also does nothing for a process death mid-write.

I'll write the body into a sibling named fileName plus ".part". The MD5 check runs against that file when an md5 is given, and on a mismatch the part file is deleted and failed() is called. Only after that does the part file get renamed to targetFile. If renameTo fails I throw an IOException, so the catch block handles it like any other write error and deletes the part file. I could add a lock or a map of in-flight URLs instead, but that wouldn't survive a crash. The rename ties "exists" to "complete", which is what the cache check already assumes. The cancelled and unsuccessful-response paths return early before the try's body handling, so I'll close the response there. The other downloader class has the same early-return shape, so I'll close the response on those paths too. Its catch block currently swallows errors and leaves a partial targetFile behind, so I'll delete it there as well.

A test should serve half of a video and hold the rest back, then request the same URL a second time. The second request must not add a view. The server answers that second request with 404, so it fails. After the rest of the video is sent, the first request should finish and add exactly one view.